When widget placement is discarded while a widget is still only waiting in AdManager (not yet being placed on the home screen), its allocated app widget id is never released. The id leaks in the widget host. Discarding should free that id, just as it does for a widget that was being placed.

Today exitDragMode has two paths that touch AdManager. When a widget is being placed, that path clears the AdManager pending widget and nulls pendingWidget. The doc comment says discardWidget also releases the allocated widget id, probably somewhere in that path. The other path runs on discard when no widget was being placed. It only calls clearPendingWidget. Any widget AdManager was still holding is dropped without its appWidgetId being returned to the host, so the id stays allocated.

The fix stays in that discard-only branch. Before clearing, I fetch the waiting PendingWidget from AdManager and call widgetHost.deleteAppWidgetId on its id. I guard against both a null pending widget and a null widgetHost, since the fragment may not have a host bound. I keep the doc comment in line so it says this case also frees the id. A test should discard with only an AdManager-held widget and check that deleteAppWidgetId is called once with that id. It should also check that nothing is deleted when AdManager holds nothing.